On the temple browse hub, tapping the nearby, recent or newly-added "see more" links before the first location fix arrives crashes the screen. The taps should do nothing until a fix is available, and location updates should stop when the hub leaves the foreground.

In CategoriesTempleActivity's click handler, the tv_nearby_seemore, tv_recent_seemore and tv_newly_seemore cases call navigator.navigateToSearchTempleActivity with search types 4, 3 and 5. Each reads location.getLatitude() and getLongitude() directly. The comment there says location stays null until the first fix, so an early tap dereferences null. I'll add a null guard that breaks out of each of the three cases. It is a quiet no-op rather than a toast or a queued navigation, because the strips aren't populated yet either. tv_cat_seemore doesn't depend on location, so I leave it alone.

While here, I'll tidy the location lifecycle. onPermissionGranted replaces locationHelper without stopping the old one, so I'll stop the previous helper first. I'll also stop updates in onPause. In the test, I'll sign in, launch the hub, click nearby see-more before any fix, and assert that getNextStartedActivity is null. Then the existing flow runs through openHub.